After a call ends and the shared Bluetooth call-audio helper is stopped, the next call stops noticing Bluetooth headsets connecting or disconnecting. Only the Bluetooth on/off listener comes back when the instance is fetched again. Also, every time the instance is fetched while the headset connection is still being set up, another headset connection request is started. The connection is never released when the helper stops. Every call should react to headset connect and disconnect, with exactly one headset connection at a time, released when the helper stops.

Today `getInstance` always calls `registerBluetoothStateReceiver`, which uses `receiverPending` so that it only re-registers after `stop()` or a failed attempt. The `aclReceiver` for `ACTION_ACL_CONNECTED`/`ACTION_ACL_DISCONNECTED` is different. It is registered once, unconditionally, right after the state receiver in the initialisation path. `stop()` unregisters it and never registers it again, so after the first call ends, ACL events are lost for the rest of the process. In the same setup path, a new `profileListener` is created and a headset proxy is requested on every run. Nothing checks whether a request is already waiting. `stop()` also never calls `closeProfileProxy`, so the bound `headset` proxy outlives the call.

For the ACL receiver I want the same guarantee the state receiver has. A plain boolean, `aclRegistered`, is enough here, inside a synchronized `registerAclReceiver`. There is only register or don't, so I don't need the getAndSet pattern. `getInstance` and the initialisation path both call it, and the guard makes the second call harmless. `stop()` clears the flag before it unregisters. For the proxy I return early when `profileListener` is non-null, which means a request is bound or pending. This is better than keying on `headset`, because `headset` stays null while a request is in flight. In `stop()`, if `headset` and `bluetoothAdapter` are set, I close the proxy and clear both `headset` and `profileListener`, so the next call asks for a fresh one. The doc comment on `getInstance` needs to say "bound or pending" and mention both receivers.

Some edge cases remain. If `stop()` runs while a proxy request is still pending, `headset` is null, so nothing is closed and `profileListener` stays set. The late `onServiceConnected` would then bind a proxy after the stop. I still need to check how the listener callbacks handle that, and whether `onServiceDisconnected` clears `profileListener`. If it doesn't, a request that never completes blocks any retry. In `stop()` the flag is cleared before `stopBluetoothSco()`, so if that throws, the receiver might stay registered while the flag says it isn't. Registering the same receiver again is probably tolerated, but it is worth keeping in mind.

A test should check that `getInstance` after `stop()` registers the ACL receiver again, exactly once, and that repeated `getInstance` calls neither double-register it nor request a second headset proxy. It should also check that `stop()` closes the bound proxy, and that the next call then requests a new one.